MapViewModel subscribes to preference changes through the app object itself. Preference listening should go through the configuration adapter available from AppContext, so map settings still update live when preferences change and the app object no longer owns preference registration.

Right now MapViewModel calls AppContext.getApp().registerPreferenceListener(preferenceListener) in its init block. It calls the matching unregisterPreferenceListener in onCleared. The wider effort is probably to move preference handling off the application class and behind the config adapter. That means this view model has to use AppContext.getConfigAdapter().registerPrefListener and unregisterPrefListener instead. I keep the same listener instance and the same lifecycle points, so subscribe in init and release in onCleared. That way nothing leaks and nobody gets double callbacks.

I still need to check two things. The adapter's unregister should match listeners by identity, the same way the old app methods did. The adapter should also be ready by the time a view model is built. Other view models, such as MenuViewModel, now pass AppContext.getApp() to ViaAndroidViewModel, so other call sites change alongside this one. A test should confirm that a preference change reaches the listener while the view model is alive. It should also confirm that no callback arrives after onCleared.